Several request builders in UserApi, such as the disposable-subscribe call and setPassword, assign the built request to a local variable only to return it on the next line. This redundant local clutters the code and trips lint warnings. The builders should return the expression directly, with identical behaviour.

The disposable-subscribe builder and setPassword both build a PostRequest chain, store it in a local named request, and immediately return it. The variable adds nothing. It is never reused or inspected. Static analysis usually flags this pattern as an unnecessary local. I'll return the chained expression directly. I'm not converting these into expression-bodied functions, because the disposable-subscribe one first builds a jsonObject, and keeping block bodies leaves the style consistent with neighbouring functions.

Behaviour must stay identical. The endpoint paths, the parameter names openid, content, password and repassword, and their order all stay the same. I'll leave the comment in setPassword about the two values not being checked for a match untouched, since fixing that is out of scope here. Other builders probably share the pattern and could get the same cleanup. Existing request tests only need to keep confirming the same path and parameters. No new test is really warranted.